The word-count label in the channel book list gets its format string from a hard-coded numeric resource ID, not a named string resource. Those raw IDs break silently whenever resources are regenerated. The label should use the proper named resource so it stays correct and readable.

In ChannelInfoAdapter the bind code sets wordCountText by calling context.getString with the literal 2131820594 and numOfChars / 10000. A resource integer like that is only valid for one particular build of the R class. If strings are added or reordered, the call can point at the wrong string or at none, and nobody reading the code can tell which string it means. The fix is to import com.alreren.novel.R and pass R.string.format_word_count. This keeps the format argument and the existing comment about integer division unchanged, so 125000 still shows as 12.

The same pattern appears elsewhere, for example ViewClickHandler with R.string.no_google and R.string.feedback_not_empty, so those call sites need the same import and switch. A check should confirm that format_word_count exists and takes one integer placeholder, and that the label renders as it did before.